The caption binding for the simple edit screen does not build against the real libraries. It imports binding helpers and flow types from bare local packages (binding.*, flow.*) that do not match androidx data binding or kotlinx coroutines flows. Its field-change hook also has a name and parameter order that the binding runtime never calls, so empty-state changes may never reach the caption. The class should compile against the standard data binding runtime and coroutine StateFlow, with the same show/hide behaviour for the caption text. The sibling bindings are being aligned the same way.

Right now SimpleEditCaptionBindingImpl takes DataBindingComponent, ViewDataBinding and ViewDataBindingKtx from a bare binding package, and ObservableFlow and ObservableValue from a bare flow package. It maps its views with a static call, ViewDataBinding.mapBindings with three bound views, and tags the root by hand with R.id.dataBinding. Its change callback is a method named q taking (localFieldId, fieldId, object). That name is unclear and matches nothing the runtime knows. The method ignores every slot except 0. It casts the object to ObservableFlow and sets dirty bit 1 when fieldId is 0. executeBindings then reads the vm's empty state into an ObservableValue.

The root problem is that these types do not match the real androidx.databinding and kotlinx.coroutines.flow APIs. I am importing DataBindingComponent, ViewDataBinding and ViewDataBindingKtx from androidx.databinding, and StateFlow and MutableStateFlow from kotlinx.coroutines.flow. The callback becomes an override of onFieldChange(int localFieldId, Object object, int fieldId), which is the order the other bindings here are moving to. MainFragmentBinding makes the same swap. I could keep q and add a forwarding method, but that leaves two entry points and would not help the @Override check. For the root tag, I am using the inherited mapBindings and setRootTag rather than ViewDataBinding statics and a raw setTag, which matches the sibling classes. The superclass becomes SimpleEditCaptionBinding5, which should be the abstract base for this layout that still takes (component, root, RecyclerView). I still need to confirm that class exists with that constructor.

The swap in parameter order is the risky part. The body reads fieldId and casts object, so the new parameter names have to line up, or the dirty bit ends up keyed on the wrong value. The guard that returns false for any slot other than 0 stays as it is. In executeBindings, the emptyState local becomes a MutableStateFlow. I need to check that the vm's empty-state property really is a MutableStateFlow and not just a StateFlow; otherwise the local has to be the wider type. The cast in onFieldChange uses StateFlow, which is fine for either.

A test should inflate the layout with a vm and confirm that the binding can be found from the root view. It should push a new empty state through the flow and check that captionText's visibility follows it after pending bindings run. It should also check that onFieldChange returns false for a local field id other than 0.